In ServiceMap, the private helper that writes entries to the change log is named `notifyListener`. That name sits right next to the inherited `notifyListeners()`, which does something entirely different. Call sites like `removeFromMultiAlias` and the replace path call both one after the other, so readers easily mix up logging with listener notification, or think a call is duplicated. Please rename the helper so its name says it records a change. Behaviour should stay exactly the same.

The private method `notifyListener(String action, BaseService service)` returns early when `changeLog` is null. Its doc comment says alias changes log the target and multi changes log all member ids, and that placeholders are not logged. It does no listener notification at all. Yet in `removeFromMultiAlias` and in the method that replaces an existing entry, it runs right before `notifyListeners()`, which probably triggers the listener/save machinery from `ConfigurableMap`. The two names differ only by a trailing "s", so the code reads as if it notifies twice. A careless edit could also swap one for the other.

I want a name that says what the method does. `logChange` fits the `changeLog` field it writes to and reads well with the action strings "Added", "Changed" and "Removed". Another option is to fold the logging into `notifyListeners()`. I won't do that, because insertion logs without calling `notifyListeners()`, and the removal path only notifies when `doSave` is set. Merging them would change when saves happen. A rename keeps that split exactly as it is.

The method is private, so every caller is in this class. The call sites are in `removeFromMultiAlias`, in the insertion path with the duplicate-id check, in the replace path, and in the removal loop. The removal loop has two, one logging each rewritten multialias as "Changed" and one logging the removed service as "Removed". Nothing outside the class should need a change, though a quick search for stray references is worth doing. Tests need no new assertions. Existing tests on change-log output and listener calls should pass unchanged.